The GET request builders across the activities and callbacks are declared through an unclear nested type, n5.b_2.e_2 or b_2.e_2. Readers can't tell which library call is being made. These calls should name the networking library's own GET request builder directly, with the same requests going out, so the code is readable and maintainable.

In MultipleNumbers, the profile lookup builds its request with `new n5.b_2.e_2<>(url)` against `customer_profile/get-profile`. It then calls `addHeaders` with the user token from `ServerActivity.getUserToken(this)` and hands the response to MultipleNumbersCallback. The type name says nothing about what it is. Its use, with `addHeaders`, a `priority` field set to `Priority.LOW` and a URL constructor, matches the androidnetworking GET request builder. Other screens and callbacks use the same pattern, sometimes spelled `b_2.e_2`. That includes AutorenewalActivity, SpocAccountManager, MpesaImetikiActivity, MyPuzzles and ChoosePresentListener, so all of them need the same treatment.

I will declare and construct `ANRequest.GetRequestBuilder` and import `com.androidnetworking.common.ANRequest` next to the existing `Priority` import. I won't wrap the builder in a helper. A direct rename keeps each call site's headers, URL and priority exactly as they are, and it keeps the change mechanical. Once the call sites move off `n5.b_2.e_2`, I'll check whether that type has any remaining users. A test should confirm that each screen still sends a GET to the same URL with the same Authorization or voda-spoc header, and that the response still reaches the same callback.